The AnalyticsClient constructor names its optional map parameter "referrer", but the map is stored as the client's extra parameters. Readers and callers are misled about what the map is for. The parameter name should match its actual role, with no change in behaviour.

Today the AnalyticsClient constructor takes a nullable Map<String, Object> called referrer and assigns it, or a fresh HashMap when it is null, to this.extraParameters. Nothing treats it as a referrer in particular. Anyone reading the signature would assume only referrer data belongs there, when it is really a general bag of extra analytics parameters. I am renaming the parameter to extraParameters so the signature matches the field it fills. I am doing the same kind of name cleanup elsewhere: WAITING_EVENT, the srt/vtt URL locals, the swipe listener arguments, fadeIn, and lastSeekBarUserProgress.

Shadowing is the one thing to be careful about. Once the parameter and the field share a name, the assignment has to read this.extraParameters on the left and the bare parameter in the null check and the fallback. The null fallback must stay. So must storing the caller's map without copying it, as the existing comment documents. Java call sites pass arguments by position, so they do not change. No test needs new assertions, because behaviour is the same. Existing analytics tests should still pass, in particular that a null map produces an empty parameter map.